The recharge tests only cover the happy path of a user who is already logged in, and the guided first-use flow stops as soon as the recharge screen opens. Two real user journeys therefore go unchecked: tapping recharge on the home screen while logged out, where the user should be sent to log in and then continue into recharge; and finishing the first-use guide all the way through payment, where the phone's person record should end up saved. Both flows should be covered end to end so regressions surface.

The home-to-result test seeds a bound card, saves the person with PrefsStore.savePerson, and calls tapRecharge(), which probably assumes a logged-in user. That means the branch where MainActivity's recharge button sends a logged-out user to LoginActivity is never driven. I plan to repurpose this test rather than add a sibling. I load the stored UserInformation, set login to false, and save it back. Then I start MainActivity directly and click R.id.recharge. The next started intent should target LoginActivity. I feed RESULT_OK back through receiveResult, then confirm the alert dialog that appears by clicking its positive button. After that the existing assertions on RechargeActivity and DialogActivity carry on unchanged.

The dialog after login is probably a confirmation step the app shows before recharge. If its flow changes, getLatestAlertDialog will return null and the test will fail loudly, and that failure is useful. I am not relying on tapRecharge here because it would hide the login branch.

The guide test currently ends by checking getFirstUse after the recharge screen opens. It never checks what payment does to stored data. I keep the RechargeActivity returned by next(), call the existing pay helper with R.id.rb1, and assert PrefsStore.hasPerson(app, PHONE). This pins down that a first-time user who completes payment gets their person record persisted. The new imports I need are Activity for RESULT_OK, UserInformation, and LoginActivity.